The general background job class carries a kind that has nothing to do with files or exports. It is the text-selection drag observer, which runs two gesture loops in one pointer scope and belongs inside the UI framework library, not in app code. Keeping it ties this class to gesture and input types and to other jobs that exist only to support it. I want that kind dropped from the class, with a short note saying it is library-internal and left out. This should match how other library internals are already being treated. Every other job kind must behave exactly as before.

Right now kind 21 has a case in both `create` and `invokeSuspend`. In `create` it builds a job from a `Canvas2`, a `PrimaryTarget` and a `SecondaryTarget`, then stores the incoming value in `fourthArg`. In `invokeSuspend` it casts `fourthArg` to a `CoroutineScope`. It then launches a `PrimaryTargetJob` and a `SuspendTask` of kind 13 into that scope through `j7.a0_2.s` and returns `Unit` without waiting for either child. Both jobs run concurrently. That is the framework's text-selection drag observation, not app behaviour. It is the only reason this class imports `PrimaryTarget`, `PrimaryTargetJob`, `Canvas2` and `SecondaryTarget`.

I could keep the branch and keep reproducing library internals, or rework the two gesture loops into app code. Neither is worth it, because the framework already owns this behaviour. Dropping both cases and leaving a one-line marker comment in each switch keeps the numbering readable: a reader sees that 21 is deliberately absent rather than lost. It also matches how `enqueue`, the mutex-based mutation helper, is being handled elsewhere. Once the cases are gone, the four imports become unused and go too.

The risky edge is any remaining caller that still builds this class with kind 21. It would now fall through to whatever the default branch of each switch does, and I still need to check what that is. So I have to search the project for constructions passing 21, and for uses of the constructor signature that takes `Canvas2`, `PrimaryTarget` and `SecondaryTarget`. `PrimaryTargetJob` and `SuspendTask` kind 13 may become orphaned once this is their only launcher, so their remaining uses need a look. I also need to confirm that the imports I keep, such as `MathUtils`, are still referenced.

A test should pin down that neighbouring kinds dispatch unchanged. Kind 20 should still write through `ThreeMfWriter` with the view model's export units. Kind 22 should still build from `Context`, `ApkRelease` and `DispatchLambda2` and carry `fourthArg` forward. The class should compile with no references to the gesture and input types.